The adapter builds each style's banner URL through a helper concat call that takes a separate local for the base address. That makes a simple prefix-plus-path hard to read. The URL should be built plainly, and every image should load exactly as it does now.

In the bind code of ExploreAllStyleAdapter, a non-empty banner path is prefixed with a fixed admin base address. The code puts that base in a throwaway local, imagePath1, and passes both to AppHelper.concat. The result goes to Glide. This is the only thing the adapter uses AppHelper for, and what concat does inside still needs a look. If it is a plain join, ordinary string concatenation gives the same URL. It reads at a glance, and the import can go. The same kind of helper call appears in the other adapters, such as AllSearchCategoryAdapter and CommentViewAdapter, so they should be switched in the same pass.

Behaviour should stay the same. A null or empty path still skips loading, and the recycled view keeps whatever it showed before. I am not changing that here. A test should check that a path like "a.jpg" gives the base address followed by "a.jpg", and that an empty path never reaches Glide.